The payment methods screen doesn't build. Its page-change listener and its lookup of the active fragment call methods on the ViewPager and its adapter that don't exist under those names. The screen should compile and, as before, reload the selected page's data each time that page is selected.

In PaymentMethodsActivity the listener is registered through an unclear method on viewPager, and inside onPageSelected the active fragment is fetched through an equally unclear method on pagerAdapter. Neither is part of the ViewPager or PagerAdapter API, so the activity can't compile. The intent is clear from the surrounding code and comments. The activity registers a ViewPager.OnPageChangeListener, then gets the fragment at the selected index, casts it to Fragment, and has it reload. The correct calls are addOnPageChangeListener and instantiateItem(viewPager, i). The adapter probably returns the already-created fragment for that position rather than building a new one, but that still needs checking.

I'm keeping the fix to these two calls and leaving the listener logic alone. The fragments themselves, such as PaymentCardsFragment, are being moved onto CardsAdapter and AppCompatActivity at the same time. Other fragments probably need their callback names checked too. A test should select each tab and confirm that the fragment for that tab reloads every time it is selected, not only when it is first created.